When a topology layer view is saved with a link and then reloaded, the link comes back without its two end devices. The layer page sends each link's source and target device along with the two interfaces, so a reloaded view should return the link with the same source and target it was saved with.

LayerPath currently holds rowid, id, aid, zid and viewid, and its Javadoc describes aid and zid as the two devices. The layer page treats them differently: aid and zid are interface ids, and the devices arrive as separate source and target values on each item. The bean has no field for those, so they are dropped when the item becomes a LayerPath, and getViewData cannot return them. I am not reusing aid and zid to hold the devices, because both ends of a link can be interfaces on the same device. Instead I am adding source and target as Strings with getters and setters, and correcting the Javadoc so it says which fields are devices and which are interfaces.

Whatever maps LayerPath to the database still needs a look. It probably needs columns for source and target, or the values will not survive a round trip. The test should create a node with two interfaces and add a view that contains no devices. It should then save one link whose source and target are both that node and whose aid and zid are the two interfaces. After reloading, "path" should hold exactly one edge, with source and target equal to the node id.